The image option fields `c` and `d` on `ImageParam` and `ImageDisplayOptions` have opaque names. Call sites such as the pregnancy-lecture adapter cannot be read without knowing that `c` is the placeholder shown while loading and `d` the image shown on failure. The fields should have self-explanatory names, and every caller should use them.

Today this adapter builds an `ImageParam` with a 12.0 corner radius and `Type.Round`. It sets `param.c` to `pregnancy_chair_default_image` and passes the param to `VolleyUtil.loadImageView`. The name `c` says nothing. The sibling adapters pair `c` and `d` when they want the same drawable for loading and for failure, which tells me `c` is the loading placeholder and `d` is the failure image. I'm renaming these to `loadingImage` and `failImage` on both option classes. This is a real rename, not a getter alias beside the old fields. Keeping both names would let the unreadable one linger. Because it's a rename, every reference has to move in the same change or the build breaks.

Here the only change is the `loadingImage` assignment; this file sets no failure image. Other callers need the same treatment. The lecture delegates, the hospital, doctor and doable adapters, and `DoableDetailActivity` all need updating. One delegate also switches from `VolleyUtil.loadImage` to `loadImageView`, probably because that call is being aligned with the others. A comment in `HospitalDocAdapter` still refers to "c and d", so it should probably be reworded too. Behaviour should not change, so a successful compile plus a check that the placeholder still shows while an image loads is enough.